When reading the facet settings file fails, the read error is silently swallowed and an empty string comes back. The empty content is then saved, which overwrites and wipes the facet file. A failed read should abort the operation and leave the existing file intact.

Right now `parse` wraps the read of `file.getContents()` in a try block whose catch of `Exception` does nothing. Any failure leaves `content` at its empty value. `execute` takes that result from `parse(settingFacetFile)`, strips the facets from it, and saves it. So an I/O error turns into an empty facet file being written back over the real one. The cause is the empty catch. I'll rethrow the caught exception wrapped in a `RuntimeException`. That way `execute` never gets to the save, and the `finally` block still closes the stream. I could instead return null and check for it in `execute`, but that spreads the error handling across two places, and a null check is easy to forget.

Truncation caused by trusting `available()`, and the platform-charset decoding, both remain as they are. I'll only update the comments to match the new failure behavior.

A test should make `getContents` throw. It should then assert that `execute` throws and that the facet file is left unchanged.